The `setFieldValue` override in `BasePayDocument` takes parameters named `obj` and `str`. These names don't say which one is the value and which is the field name, so the method is hard to read and easy to call the wrong way round. The parameters should have descriptive names, and behaviour must not change.

The override first hands off to `super.setFieldValue` and returns early if that succeeds. Otherwise it looks up a meta field by the string argument, bails out with false if none is found, and switches on that same string to assign fields such as `receiverOfficials` from `metaField.value`. You can only tell that `str` is the field name by tracing how it is used. The object argument is passed to the parent but never read directly in the part of the method I'm touching, which makes its role even less obvious.

I'll rename the parameters to `value` and `fieldName` and update every use: the super call, `getMetaField`, and the `switch`. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The parent's parameters probably have similarly unclear names; that's worth a look, but it isn't required here. No test change is needed, because this is a pure rename. Existing tests that set fields like "ReceiverOfficials" should keep passing unchanged.